Tidy up redundant casts in the complaint item input view. The dimension lookups wrap an int-returning call in an (int) cast, and the Glide call casts mContext to Context. These casts add noise and lint warnings without changing behaviour, and they should go.

In initItem, defaultSize and dp_16 come from getResources().getDimensionPixelSize(...), which already returns an int, so the (int) cast does nothing. In the upload callback, Glide.with is given (Context) mContext. That cast is only redundant if mContext is already declared as a Context. I should check its declared type before dropping the cast. If it were something like an Activity or Fragment, removing the cast would make the call pick a different Glide.with overload, which changes how the request lifecycle is bound. If it is a Context, the same overload is chosen either way and nothing changes.

I am only cleaning up these casts, not changing how images load or how attributes are read. The styleable indices and the Rx chain stay as they are. There is no behaviour to test here. Compiling cleanly and seeing the placeholder and loaded image still appear in the upload image view is enough to confirm nothing moved.